The VETV schedule screen has fallen out of step with the shared code it builds on. The common view base, the tracking and resource helpers, and the schedule and channel models now use new names. The schedule view still calls and overrides the old ones, so it no longer lines up with the rest of the app.

The screen should behave exactly as it does now: date and channel filtering with the "all" entry, live-stream selection and player launch, pull-to-refresh, retry on the message text, and the view and failure tracking events. It should do all of this through the current shared names, like the sibling VETV views.

The schedule view extends VetvBaseView. It overrides trackView, onDataLoaded and updateView, and it calls requestSchedules and requestLiveChannels, Tracker.trackEvent and ColorUtils.getColor. It passes controlView wherever a Context is needed. It also reads the schedule models through channelKey, id, name and date on ScheduleChannel, and through getDate and getChannelKey on Schedule. The base class and helpers now use different names. The sibling livestream and home views are being moved to onShow, onJsonResponse, onStateChanged, requestSchedule, requestChannels, EventTracker, ResourceUtils and context. With the old names left in place, the @Override methods no longer match anything and the calls resolve to nothing. This file has to follow.

I am keeping this a pure rename and not adding compatibility shims in the base class. The base and the sibling views already use the new vocabulary. Keeping the old names alive next to the new ones would leave two ways to say the same thing, and the next view to be touched could pick the wrong one. Since the overrides keep their parameter lists, renaming them to the base's names is all that is needed for the hooks to fire again. The mode values stay the same: 3 when the view is built and after a dialog selection, 1 after the schedule response with id 701. The 701 and 702 request ids and the tracking event strings stay byte-for-byte the same, so analytics keep lining up.

The model renames need the most care, because the filtering logic depends on them. In onStateChanged, the remembered selectedChannelKey now comes from channelId. The per-date channel list is filtered on day. Schedules are matched by getDay against the destination date and by getChannelId against the chosen channel. The "all" entry added at position 0 still carries "0" as its identifier and is still treated as "no channel filter". I keep that comparison as "0".equals on the chosen channel's channelId, so a null identifier cannot throw there. The channel button label now reads channelTitle.

The channel dialog used to build its items from the channel's id field, while the filtering used channelKey. After the rename, both read channelId. The dialog's item id only identifies the row and the click handler works from position, so this probably changes nothing. Still, I need to check that the model's old id and channelKey carried the same value before I rely on that.

The live-stream matching in the dialog compares ChannelStream.getChannelKey with the schedule's channel id. ChannelStream keeps its own getChannelKey, so only the Schedule side is renamed. I have to make sure the two still hold the same kind of value, otherwise no streams would match. Swapping controlView for context affects the adapters, the inflater, the AlertDialog builder, the ConfigReader preference writes, string lookups and startActivity. Context must be an Activity-capable context for the dialog and for starting activities without a new-task flag, which I still need to verify in the base class.

Other files also have to move: VetvBaseView itself, the adapters' constructors, the ScheduleChannel and Schedule models, and any caller of reload. A test should pin down several behaviours. Filtering on a date with the "0" entry returns every schedule for that day. Choosing a specific channel returns only that channel's schedules. A previously selected channel is re-found after a date change. A 701 response redraws the list. onShow records "vetv_schedule"/"view", and the failure events fire for 701 and 702. A schedule should still match its live streams.